The friend detail screen still keeps a leftover alarmDatas field and fetches the whole observable list of message-notification alarms when it opens. Nothing on the screen uses that list, because the friend's conversation row is now looked up through the alarms provider. The stale field, its fetch and its import should go, so the screen's only dependency is the lookup it actually uses.

In its setup, after showing the cached avatar, FriendDetailedActivity assigns alarmDatas from the alarms provider's getAlarmsData(). Right after that it gets the same AlarmsProvider into a local variable and uses it to find this friend's conversation, which is his chat row or, failing that, his earlier temporary-chat row. So alarmDatas probably has no readers left. The fetch is dead weight, and it suggests the activity still works on the raw list. Before deleting the field I still need to search the rest of the class, for example the menu and delete handlers around currentItemDto and pos, for any remaining use of it.

If nothing reads it, the cleanest move is to drop the field, its assignment and the ArrayListObservable import. I don't want to keep the field for possible later use, because then two routes into the same data sit side by side. Behaviour should not change, since no other code depends on the assignment. Compiling the class confirms that no reference survives, and a quick check of opening the friend detail screen and acting on the conversation row should behave as before.